The Settings screen's add-playlist form has no way to back up or restore playlists. The settings screen entry point already accepts backup and restore callbacks, but the main screen passes nothing for them and the form ignores them, so users have no button to reach either action. I want a Backup row and a Restore row on that form. Backup should let the user pick where to create a text file and write the stored playlists into it. Restore should let the user open a file and hand it to the settings view model's restore. That way users can keep and move their playlists.

Today `subscribeForm` draws the title field, one clickable row per `PlaylistSource`, the fields for the selected source, and the add-playlist button, and nothing more. `AppScreens.SettingsScreen` already takes `onBackup` and `onRestore` callbacks, but it only forwards the form states, `onSubscribe` and `modifier` to `subscribeForm`. In `MainScreen.Settings` those two arguments are passed as null. The settings view model `l0_2` exposes `backup` and `restore` taking a `Uri`, but nothing connects them to a file picker or to any row.

I'll give `subscribeForm` two optional callbacks that default to null. It draws a "Backup" row and a restore row, using `R.string.setting_restore`, only when the matching callback is present. Because of the defaults, any other caller keeps working unchanged. `SettingsScreen` then forwards its `onBackup` and `onRestore`. For the pickers, the activity-result API fits better than passing raw intents around. A small `backupLaunchers(settings)` helper takes the `ComponentActivity` from `ComposerImpl.current().host`. It registers a `CreateDocument("text/plain")` launcher whose result goes to `settings::backup`, and an `OpenDocument` launcher whose result goes to `settings::restore`. Each is wrapped in the existing `DocumentLauncherAction` with kinds 0 and 1. Registration happens inside `remember` so recomposition doesn't register a new launcher every frame. A null `Uri`, meaning the user cancelled, is dropped with `?.let`. One thing still needs a look: `registerForActivityResult` normally has to happen before the activity is started, so I should check that this host tolerates registering it from composition.

`MainScreen.Settings` destructures the pair and passes `backup` and `restore` where it now passes null. I should confirm that `DocumentLauncherAction` really satisfies `functions.ClickCallback` for those parameters.

The test should go through the real route. It inserts a playlist into the database, builds `MainActivity`, clicks "Settings" and then "Backup". It takes the started-for-result intent and feeds back `RESULT_OK` with a file `Uri` in the app's files dir. Then it idles the main looper until the file contains the playlist's title, with a deadline. That checks the row is shown, the create-document launch fires, and the result reaches `backup`. Restore could get a matching test later.